The shimmer placeholder's parameter is called `font`, but what callers pass it is a typography token taken from a text style's `font` property, not a font. The parameter should be renamed `token` so call sites say what they pass. Loading placeholders should look and behave exactly as before.

Every loading placeholder here calls `TextShimmerComponent` with `font = ...`, passing `style.titleTextStyle.font`, `style.linkStyle.textStyle.font` or `style.bodyTextStyle.font`. The preset card loading states do the same with the title and temperature styles. The value is probably a typography token that sets the placeholder's height and shape, so the name `font` misdescribes it. I am renaming the parameter in `TextShimmerComponent` to `token`. Kotlin named arguments then break at compile time on every caller, so no call site can silently keep the old name. That is why I prefer a rename over adding an alias parameter alongside `font`.

Because every call uses named arguments, each caller needs the same one-word edit. The values passed, the modifiers and the conditional link placeholder guarded by `linkDefinition` all stay as they are. A successful build across all modules is the main check. Beyond that, any screenshot tests of the loading states should come out unchanged.